On the nine-nine page, each price tab should load its own goods list and report its own tab name to page statistics. Today a tab can send the wrong tab index with its goods request, or pass an empty tab name to the stat page, when its loading or visibility callbacks fire before its view exists. Every tab should always use the name it was created with, whatever order the fragment lifecycle takes.

NineNineListFragment gets its tab name through the arguments bundle that newInstance fills under "tab_name". It only copies that value into the tabName field while inflating its view. onLazyLoad and initData both read the field. onLazyLoad uses it for shownTab and startStatPage. initData looks it up in the nine_nine_tab_name string array to build the "tab" request parameter. If either runs before inflation, which can probably happen when a ViewPager sets visibility early, tabName is still null. The lookup then gives -1 and the stat page gets no name. The field is a copy of data the arguments already hold, and it only goes wrong when it is read before it is set.

I'll drop the field and read getArguments().getString("tab_name") where the value is needed. In onLazyLoad I'll read it once into shownTab and pass shownTab to startStatPage. I could move the assignment into onCreate instead, but that still ties correctness to call order, and the arguments are already there. Reading them directly removes the ordering question. A fragment built without newInstance would have no arguments and fail either way, so that case does not change. A test should open the nine-nine screen, switch ViewPager pages, and check that each list shows the goods for its own tab. It should also check that a request carrying "r=goods/nine" really goes out.